The training engine's modes and states (training mode, status, engine type, profile and power state) and the ordinal-to-mode lookup are nested inside the large activity screen class. The recorder, the database layer and the other screens all use them, so each has to depend on that screen class just to name a mode or status. They should live in a standalone place any component can use without touching the screen. Persisted training-mode ordinals, the fallback for unknown values and the engine tick periods must stay exactly as they are.

Today ActivityMode holds the public static enums ProfileState, PowerState, EngineType, TrainingMode and TrainingStatus, plus the static modeFromOrdinal, which scans TrainingMode.values() and returns DEFAULT when no ordinal matches. Code elsewhere already wants these types as shared concepts; the activity model, for instance, types its mode field as TrainingController.TrainingMode. So I am moving the five enums and modeFromOrdinal unchanged into a small final class, TrainingController, whose only job is to own these shared definitions.

Leaving the enums in ActivityMode and adding copies elsewhere would create distinct, incompatible types, and Java has no type aliases. A clean move is the only option that keeps one definition. Inside ActivityMode I import the five nested enums so the existing bare references to TrainingStatus, EngineType and the rest keep compiling without edits throughout the class. modeFromOrdinal is not covered by those imports, so any caller that uses ActivityMode.modeFromOrdinal, or calls it unqualified inside ActivityMode, needs a look and must switch to TrainingController.modeFromOrdinal. The same applies to every outside reference to ActivityMode.TrainingMode and the other nested enums.

The delicate part is persistence. The comment says TrainingMode ordinals are stored (act_training_mode), so the constants must keep the exact order AUTO_PLAY, DEFAULT, SHOWCASE, INTERVAL_TRAINING. EngineType must keep DEFAULT at 100 and SIMULATION_ENGINE at 1000 milliseconds, because that value drives the tick timer and the training data task. A test should confirm that modeFromOrdinal maps 0 through 3 to those four modes in that order, and that out-of-range values such as -1 and 4 return DEFAULT. It should also check both periodMillis values, so a later reorder or edit gets caught.